The doc comments in the data-binding implementation classes mention methods called j() and d(), which exist nowhere in the code. The actual methods are invalidateAll() and executeBindings(). Readers of a class like CommentBindingImpl cannot connect its dirty-bit explanations to real methods. The comments should name the real methods so the bit masks stay understandable.

In CommentBindingImpl the class comment says bit 2 is the full bind "set by j()". The click handler's comment says d() passes the button null when no listener is set. The comment in invalidateAll() also refers to "the next d()". The class overrides invalidateAll() itself, and that method sets mDirtyFlags to 2 and calls requestRebind(). So j() plainly means invalidateAll(), and d() means the binding pass, executeBindings(). The short names are unclear and make the bit explanations hard to follow. The fix is to replace each name with the real method name and rewrap the lines to keep their width. The meaning stays exactly the same: dirty bit 1 is the listener, 2 is the full bind, and mask 3 means either bit.

This is a comment-only change, so no behaviour changes and no test applies. The same renaming has to run through the other binding classes, such as EmailBindingImpl, SupportBindingImpl and PaymentInfoBinding, so the terms stay consistent. Any remaining files with these names still need a check.